The binding class for the head portrait page, which shows the avatar and opens the change popup when the avatar is tapped, is hard to read and review. It spells every type by its full package name, keeps a field for the root layout that nothing reads, routes a single observable through a switch and a one-case helper, and wraps simple null checks in nested blocks. I want it, and the sibling page bindings, trimmed to a compact, consistent form. Behaviour must not change: same avatar loading, back button and click handling, and same reaction to avatar URL changes.

Today the class keeps three view fields: the root LinearLayout as mboundView0, the CarpenterTitle title bar and the avatar ImageView. All are typed with fully qualified names. The constructor assigns each one and clears its tag. mboundView0 is only ever used to clear its tag. setVariable, setHeadPortraitShowVM, onFieldChange and executeBindings also spell out com.evrofen.carpenter.vm.HeadPortraitShowVM, command.BindingCommand, title.TitleBindingAdapter and the others in full. None of this is wrong, but it buries the small amount of real logic. I am applying the same cleanup to the PDF reader, account security and add service charge bindings, so all of them should end up looking alike.

The first step is proper imports: the view types, ObservableField, BR, CarpenterTitle, HeadPortraitShowVM, BindingCommand and the three adapter classes. Then the bodies can use short names. I drop the mboundView0 field and clear the root's tag through a cast on bindings[0]. That keeps the tag clearing, which is the only thing the field was used for. The titleBar and avatarImage fields stay because executeBindings passes them to the adapters. I am removing the @NonNull annotations on those fields along with the long names. They were only documentation, and the constructor still assigns both from the bindings array.

onFieldChange currently switches on localFieldId. Case 0 goes to onChangeViewModelAvatarUrl, which sets dirty bit 0x1 and returns true when fieldId is BR._all, and returns false otherwise. Every other slot falls through to false. I can express the same rule in one condition: fieldId equals BR._all and localFieldId is below 1, then set bit 1L << localFieldId and return true. For slot 0 that is exactly 0x1. Any other slot, or any field id other than _all, still returns false. I prefer this over keeping a per-slot helper because the sibling bindings have more observable slots. A shift keyed on the slot index, with a short comment saying which slots map to which field, reads the same in each of them. The cost is that the bound of 1 must match the number of registered observables. Here it does, since updateRegistration is only called with slot 0.

In executeBindings, the backCommand and avatarCommand reads move under a single condition, dirty bits 0x6 together with a non-null view model. That is the same as the old nested ifs. The avatarUrl read and its get() become conditional expressions that give null when the view model or the field is null. updateRegistration(0, …) is still called on every pass through the 0x7 block, so a null view model still unregisters slot 0. The adapter calls keep their arguments and their dirty-bit guards. TitleBindingAdapter.setBackCommand and ViewBindingAdapters.onClickCommand (with false) run under 0x6, and ImageBindingAdapters.loadImage with 0, 0 runs under 0x7.

Edge cases stay as they were. With a null view model, both commands and the URL are passed as null. Setting a new view model sets 0x2, which refreshes everything. An avatarUrl change sets only 0x1, which reloads the image but leaves the click and back commands untouched. The variable id checked in setVariable stays 38. The same pass still needs to reach the other bindings, with their own slot bounds checked against their updateRegistration calls.

A test should pin the behaviour down. Setting the view model must load its avatarUrl into the image and attach both commands. Setting avatarUrl afterwards must reload the image after pending bindings run. A null view model must clear the image and the commands without crashing. onFieldChange must return false for slot 0 with a field id other than BR._all, and for any slot index of 1 or more.